When the file to print is configured with a path that includes a directory, such as target/imprimir.txt, the printer receives only the bare file name. The wrong file gets printed, or printing fails, while the file in the configured location is still deleted afterwards. The print should use the exact path from the configuration so that files outside the working directory print correctly.

In TelteNex the loop detects the configured file through a File object, f. When it prints, it calls DUAL.iImprimirArquivo(f.getName()), and getName() discards the directory part. That works only when the configured value is a plain name that resolves in the working directory. Any path with a folder sends the DLL the wrong target. I'll pass the configured string, arquivo, because that is the same value the debug message already reports. I'm choosing it over f.getPath() so the printer gets exactly what the user wrote. For a plain name like imprimir.txt nothing changes.

The existing test hardcodes imprimir.txt, so it never caught this. I'll move its body into a helper that takes a path, writes the two sample lines, runs the loop, asserts the file is gone and returns the captured output. A new test temporarily rewrites config.json with arquivoImprimir set to target/imprimir.txt. It restores the original config in a finally block so the other tests keep their setup. The test checks that the file is removed and that the printed lines appear. The original test keeps its check of the return-code message.